When a customer-service contact plugin is configured, the default CS phone handler only responds to IsDebug "1" (succeeds with the stored contact info) and "0" (fails). Any other value silently calls neither callback, so a game waiting on the listener hangs. Other values should be handed to the configured plugin so it can answer, and the default test suite should cover that path.

Today WelretiaDefaultCSPhone.CSContactInformation switches on IsDebug once CSPhonePluginIsSupport() is true. "1" calls onSucceed(CS_Info), "0" calls onFailed(), and anything else falls out of the switch with no callback. The configured plugin, icsPhonePlugin, is never asked, even though it is the thing that knows how to answer. I want a default branch that hands IsDebug and the same listener on to icsPhonePlugin.CSContactInformation. "1" and "0" keep their current meaning, so existing callers are not affected. A null IsDebug still throws NullPointerException from the switch, and the comment should say so without presenting that as desired behaviour.

In DefaultsTest I am adding a small ICSPhone implementation, ContactPlugin. It reports success with "plugin " followed by the IsDebug it was given, and isSupportMethod returns true for everything. I configure it for type 12 through TestGame.set("PLUGIN_12", ...) and then call CSContactInformation("release", answer). The test should pin down that answer.said becomes "succeed: plugin release". That proves the value reached the plugin and that the plugin's listener call came back to the caller. I put this after the existing "1"/"0" checks so those still run first.